The search results screen no longer builds against the reworked shared modules around it. Navigation, the paginated list adapters and their end-of-list callback, the item click listener, the empty-state helper, the app-state holder and the on-demand base fragment have all changed names or signatures, and the fragment still uses the old ones. Bring it in line so the screen compiles and keeps working as before: shows and episode results, loading more at the end of the list, opening details, the empty-state message and ratings or played-position updates. Callers should create the fragment with `newInstance(shows)`.

Right now this fragment is written against APIs that no longer exist in the shape it expects. It imports `FragmentNavigator` from the old core navigation package, `VODItemListAdapter` from the legacy channel package, `DetailType` from `details`, and `inflate` from `views`. It builds its adapters with `PaginatedAdapter.LoadMoreListener`/`onLoadMore` and an `ItemDataListener.launch`. It overrides `getDownloadHandler()` as a function and a nullable `logTag`. In the episodes branch it calls `navigatorOf().onItemSelected(..., playerStateOf())`, and it reads `onDemandViewModel.nextVideo`. Sibling screens are moving to the new names, for example `SeasonsFragment` with `AppState(null)` and `OnEndReachedListener`, and `UrlShowListFragment` with the `app.navigation.Navigator` import. So this file is one of the pieces holding the build back.

I want to keep the body of the fragment intact and change only the names it depends on. For the moved types I plan to use import aliases: `app.navigation.Navigator as FragmentNavigator`, `app.state.VodItemListAdapter as VODItemListAdapter`, `app.playlist.PlaylistType as DetailType`. That way the many `activity is FragmentNavigator` checks, log strings and adapter references inside the listeners stay as they are. A full rename would touch far more lines for no change in behaviour. The aliases can be cleaned up later.

The callback renames are mechanical but need care. `onLoadMore` becomes `onEndReached` on `OnEndReachedListener` for both the show and episode adapters, and each still calls `refreshShows()` or `refreshEpisodes()`. `launch` becomes `onItemData`. `logEvent` becomes `logMessage`. The base class now exposes `downloadHandler` as a property and a non-null `logTag`, so both overrides change form. `downloadHandler` must still return `vodItemAdapter`, which stays null in shows mode as the doc comment says. The item-selection path now goes through `dependency.onItemSelected`, and it passes `videosViewModel` as the last argument where it used to pass `playerStateOf()`. I should check that `videosViewModel` is the same player state the old helper handed over. The `nextVideo` read moves to `videosViewModel` too.

Some changes are less obvious. `AppState` now takes a constructor argument, and I pass `null` to match `SeasonsFragment`. `EmptyStateController` now also wants a default personality view id, which I take from the new resource-id holder. The visibility rule stays the same: the empty state shows when the item count is zero and a query is present. The `observe` helper no longer infers the type for `playedPositions` and `ratings`, so I cast both to `LiveData<Map<*, *>?>`. Those casts are unchecked. If either view model ever exposes a different payload, the failure will probably surface inside the lambda and not at compile time, so I should confirm both still emit maps. The null-or-empty guard before calling `setPlaybackPositions`/`setRatings` stays.

The companion factory becomes `newInstance(shows)`, which matches the existing log line. Every caller of `getInstance` has to be updated in the same change, and the `extra_key_shows` argument key must stay unchanged so recreated fragments still read the flag.

Tests should check four things. `newInstance(true)` and `newInstance(false)` put the right boolean in the arguments. Reaching the end of each list triggers the matching refresh call. `downloadHandler` is null for shows and the episode adapter otherwise. The empty state appears exactly when a non-null query returns zero items. A smoke test that selects an episode through a navigator-implementing activity would also confirm that the `dependency` path is wired.